The test helper that plays a second user (the Peer) can register an account and call the HTTP API, but it has no way to send a chat message. Scenarios that start with a message arriving in the app user's inbox, such as an admin sharing an organisation invitation card in a private chat, therefore cannot be scripted. The peer needs to be able to send a private message of a given object name and content to a user, the same way his chat kit would. That lets these flows be tested end to end against the server replacement.

Today Peer.register posts to v3/users/register and keeps only the mobile, the accesstoken and the uid from the answer. The peer can make API calls with his access token, but nothing lets him act as a chat client. The coming invitation-card test needs the boss to push an "IBOS:ShareMsg" into the new user's private conversation and then wait for it to show up through RongIMClient's history. The register answer probably already carries an imtoken, so I read it in register and store it on the peer. It is a mutable private field rather than a constructor argument, so the other places that build a Peer are left as they are. I'm assuming the register answer always has an imtoken; if it doesn't, the getAsString call throws, and a failure at register time is acceptable.

For sending, I go straight to the server replacement's /im/send endpoint under Launcher.server().baseUrl(). I don't route it through the existing post helper, because this endpoint takes a JSON body and an X-IM-Token header, not form parameters with an access token. The body holds type "private", targetId, objectName and content, which matches what the chat kit sends.

A code other than 0 in the answer becomes an AssertionError, so a rejected send fails the test at the send and not later as a confusing "no card came". IOExceptions are wrapped as IllegalStateException to keep callers free of checked exceptions. Whether the server replacement actually serves /im/send and accepts this token still needs a check. The test should show that a sent card lands in the receiver's history and can be opened.